The AdMob interstitial callback is written against short, unclear type and method names such as g.e.b.c.a.z.b, a(m) and b(g.e.b.c.a.z.a). It should use the real Google Mobile Ads SDK types and callback methods. Then it builds against the published SDK, its overrides actually fire, and it matches the other ad classes.

Today GoogleInterstitialCallback extends g.e.b.c.a.z.b and overrides a(m) and b(g.e.b.c.a.z.a). On failure it calls owner.notifyClosed() and leaves interstitialAd as it was. On success it stores the ad in owner.interstitialAd before calling notifyLoaded(), so listeners already see isReady as true. These names only line up with the ads SDK through unclear aliases. Against the real library, the methods would not override anything. I'm moving to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). This keeps the callback bodies exactly as they are and changes no behaviour.

The owner's interstitialAd field has to become InterstitialAd so the assignment still compiles. GoogleInterstitialAd's show path and its coroutine launch move to real names at the same time, as do the banner and rewarded classes. A test should pin down two things. First, a load failure calls notifyClosed without clearing a previously held ad. Second, on success interstitialAd is non-null by the time notifyLoaded runs.